Undo and redo in the design view break in two places. If an attribute is added to or deleted from a tag that is not a branch tag, undoing or redoing the step fails. Adding or deleting an XDR entry in the design tree records the step, but redoing it does nothing. Users expect every recorded edit in the design view to undo and redo cleanly and to bring back the same tree, without errors. Otherwise the tree and the diagram built from it drift apart.

The undo manager replays recorded operations by name. Each branch pulls its parameters out of `operations[i].params` and casts them. For "AddAttributeTag" and "DelAttributeTag", undo casts `params[0]` to `TagBranch`, and so does the redo branch for "DelAttributeTag". But `delAttributeTag` and `addSubAttributeTag` are recorded with a parent that can be any `TagInfo`. So when an attribute belongs to a tag that is not a `TagBranch`, the cast throws and the step is lost. The cast to `TagBranch` adds nothing here: the calls to `delAttributeTag`, `addSubAttributeTag` and `goto_Tag` only need a tag. I'm changing these casts to `TagInfo`. I'm not adding special handling for a branch parent, because that would only hide the mismatch. The redo "AddAttributeTag" branch also needs a look to confirm its parent cast matches.

The second gap is XDR entries. The branch handling plain "Add" and "Del" on tree nodes reads the parent `TreePath` from `params[0]`, the node from `params[2]` and, for adds, the index from `params[3]`. The recorded "Add XDR" and "Del XDR" operations probably use the same layout, but no branch recognises them, so replaying them silently does nothing. I'm adding matching branches that call `addNewXDR(parentPath, newNode, index, false)` and `delXDR(parentPath, newNode, false)`. The `false` keeps the replay from being recorded again.

XDR nodes get their own branches rather than going through the generic `addNewNode` path. That is probably because adding or deleting an XDR does more than insert a tree node. The opposite direction for XDR operations also needs checking, so that undo and redo stay symmetric. I also need to confirm that `addNewXDR` and `delXDR` have exactly these signatures and that the parameter positions match how the operations are recorded.

Tests should drive the editor the way a user does. One test adds and then deletes an attribute on a non-branch tag and runs undo and redo several times. It should see no exception, the attribute restored or removed each time, and the right tag selected. Another test adds and deletes an XDR entry, undoes, then redoes, and checks the tree node is back at the same index under the same parent.